Several Robolectric tests wait for asynchronous work with hand-rolled loops: they idle the main looper and sleep a fixed number of times, then carry on. In the phone sign-in test, if logout is slow the loop just ends and the assertion fails with no hint of what stalled. The answer helper fails with a bare "no answer". Waits should be condition-driven and shared across tests, and a timeout should name what never happened.

Today the phone sign-in test checks `auth.isLoggedIn()` after `onLogoutClicked()` in a `repeat(100)` loop. Each pass that finds it still logged in idles the main looper and sleeps 20 ms. When the loop runs out it falls through silently to `assertFalse`. The answer helper subscribes the call on `Schedulers.io()` and polls `awaitTerminalEvent(20, TimeUnit.MILLISECONDS)` up to 200 times, idling the looper in between, then throws "no answer". Other test classes each hold their own copy of the same idle-and-sleep idea. Some copies, like the fixed `repeat(40)` passes, don't wait for any condition at all. So the timing behaviour differs from one test to the next and the failure messages are poor.

I'm moving every test onto shared helpers in the `network` package: `waitFor(description) { condition }`, plus `waitForValue` for waits that return something found. In this file both loops become `waitFor`, and the `ShadowLooper` import goes. The logout wait becomes `waitFor("the log-out") { !auth.isLoggedIn() }`. The helper returns the first error or value once the observer terminates. I keep the `assertFalse` after the wait so the test still states its expectation plainly. I also need to check that `waitFor` itself idles the main looper between polls, as the old loops did; otherwise main-thread work like logout would never run. Its timeout message should include the description, so a failure says which wait stalled.